Several list presenters each keep their own copy of the same stale-reply counter. When a refresh overtakes a pending next-page request, they skip that request's late reply. The copies could drift apart. The skip-overtaken-page behaviour should be defined once and shared by every paging presenter, with the same results as today.

Right now SaleVipPresenter, the MsgXxx presenters and the OrderXxx presenters each declare an int staleLoads. On refresh or initData they increment it when a next page is outstanding. SaleVipPresenter checks loadSent; the others check loadingMore with a non-empty list. In onSuccess and onFail, each one decrements the counter and returns early while it is above zero. This is the same logic copied many times. A fix in one copy would not reach the rest.

I'll move the counter into BasePresenter as a private field with two protected helpers. One marks the pending load as overtaken. The other reports whether the current reply is stale and uses up one count when it is. Each presenter keeps its own condition for when to mark. Only the counting moves, so behaviour stays the same. Early returns must still come after super.onFail where they do now, and in SaleVipPresenter they must come before showRefreshing. Other presenters beyond these files probably need the same change. A test should show that a refresh during load-more drops exactly one late reply, success or failure, and that later replies are handled normally.